The data-binding classes resolve view, drawable and string ids through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `DrawableIds`, `StringIds`) instead of the app's generated `R` class. These ids should come straight from `com.cynetia.baneks.R`, so each binding stays tied to the real resource table and keeps working when the layouts or resources change.

Today each binding class fills a static `sViewsWithIds` SparseIntArray by mapping ids to slot numbers in its bindings array. In `MoreMethodsBinding` that means `stv_subtitle`, `main`, `ll_show_methods`, `more_container`, `more_btn` and `ll_hide_methods` go into slots 2 to 7, all taken from `com.cynetia.baneks.ResourceIds.ViewIds`. The trouble is that `ResourceIds` is a second source of integer ids. If its values drift from what aapt assigns in `R`, `mapBindings` looks up the wrong views or finds none. Using `R.id` directly removes that risk.

In this file I keep the fully qualified `com.cynetia.baneks.R.id` form, because the file already spells names out in full, and I leave every slot number as it is. The comment says only the root and titlebar carry tags, so slots 0 and 1 are unaffected. The same swap is needed across the other bindings, where I replace the `ResourceIds` imports with `R` and also convert the `DrawableIds` and `StringIds` uses. Once nothing refers to `ResourceIds`, it probably can go, but I still need to check the rest of the project first. A test should inflate each binding and confirm that every id-mapped field is non-null and is the expected view.